When the updated project has no active ECU configuration, partial update handling fails with a null pointer error instead of reporting the missing configuration cleanly. The lookup path may also not match how the configuration is addressed. Partial updates should survive this case and let the missing configuration be reported properly.

Right now the method fetches the active EcuConfiguration from IReferrableAccess via the path "/ActiveEcuC/ActiveEcuC/". It casts the result to MIEcuConfiguration and immediately calls getModuleConfiguration() on it. If the referrable is absent, the lookup returns null and that call throws a NullPointerException. The trailing slash in the path is also suspicious: other paths probably have no trailing separator, so the lookup may fail even when the configuration exists. I'm dropping the slash.

I'll build the map first and return it empty when newActiveEcuConfig is null, before touching moduleConfigs. The comment notes that call() reports the missing EcuConfiguration. I still need to check that call() really does that. If it does, reporting it here too would duplicate the error, and throwing would bypass call()'s IStatus handling. An empty map should mean no old module configs to restore. A test should cover the missing-configuration case (no exception, empty map) and check that the path without the slash resolves an existing configuration.